The consulta prévia test fixture creates its own legal-person inscription type with sigla 'N' (id 915001), links natures to it, and adds the IN, ME, MA and MR natures when they are missing. The seeded data probably already holds that type and those natures. The fixture's copy is then a second 'N' type beside the seeded one, so anything that finds the type by sigla sees two candidates. The fixture should work with the seeded type and natures, stop making or deleting copies of them, and leave the seed as it found it.

Today the fixture's setup does several things. It calls natureza() for IN, ME, MA and MR, which inserts each nature only if no row with that codigo exists. It inserts tribtipoinscricaoalvara 915001 with sigla 'N' and links the IN and ME natures to it in tribnaturezasoltipoinscalvara. It also hangs the tribparametroalvaranatureza rows on 915001. The flow helper picks the inscription type by filtering getListaTipoInscricaoAlvara() for id 915001L. Cleanup deletes the links, the type, and any nature in the 915000–915999 range.

The trouble is the sigla. A comment in TiposInscricaoDocumentoTest says the documents of a type are found by its sigla. Once the seed carries a legal-person type with 'N', the fixture's 915001 is a duplicate, and a lookup by sigla can land on either row. The other tests that change alongside this one probably hit the same thing. RelatoriosTest and AcompanhamentoSolicitacaoControllerTest also stop inserting their own 'N' type. TiposInscricaoDocumentoTest drops its 'M' type and its 'ME'/'AS' natures. So the sensible move is to use the seeded rows rather than shadow them.

I'll refer to the seeded type through a subquery constant on sigla 'N', in the same form AcompanhamentoSolicitacaoControllerTest uses, and splice it into the INSERT … SELECT statements for the natureza parameters. I'll keep the ids of those parameter rows in the 915xxx range, so the existing range delete still cleans them up. I could instead query the id once into a Long, as RelatoriosTest does. But the fixture builds these rows as batch SQL strings, and a subquery fits that without an extra round trip.

In the flow, the type is chosen by getSigla() "N" instead of the id, so it follows whatever id the seed gave it. The natureza() helper goes away, along with the nature-to-type links. Those links would now be duplicates of the seeded ones, and deleting them by tipoinscricao would remove seed rows. I'm relying on the seed to link the 'N' type to IN and ME, and on it holding ME, MA and MR. If any of those is missing, the INSERT … SELECT for the parameters quietly inserts fewer rows, so the seed contents still need a look.

Cleanup needs the most care. It must stop deleting the type and the 915xxx natures. The delete of tribtipodoctipoinscricaoalvara currently filters on tipoinscricao = 915001. I'll change it to filter on its own id, idtipodoctipoinscricao = 915001, so it removes only the fixture's document link and never seeded links on the real type. The insert of that link elsewhere in the fixture has to point at the seeded type too, presumably through the same constant. That needs checking.

One edge case: the subquery is scalar. If the seed ever holds two 'N' rows, the inserts fail outright, which I'd rather see than a silent wrong pick. A test should pin down three things. The consulta prévia flow still finds the 'N' type and advances. The parameter rows land on the seeded type. Running setup and cleanup twice in a row leaves the seeded type, its natures and their links untouched.